The legal-entity lookup in the DAO builds its WHERE clause awkwardly: it writes the keyword up front and then wipes the buffer when no filter applies. I want the query built directly, with identical SQL for both the filtered and the unfiltered case.

Right now `whereClause` gets " WHERE " right away. Only if the legal-entity condition applies does it get "LEGAL_ENTITY_ID = ?". If nothing was added, `getBuffer().setLength(0)` clears the writer before " ORDER BY  LEGAL_ENTITY_ID " is appended. That works, but it relies on undoing text already written. Since `LEGAL_ENTITY_ID` is the only condition, the keyword can go in with it as " WHERE LEGAL_ENTITY_ID = ? ". Then the reset and the `joinClauseRequired` check that guards it are no longer needed.

`joinClauseRequired` starts false, and this condition is the first one. So the `AND_CLAUSE` branch before it still never fires, and the generated SQL is unchanged. I'm leaving the flag and the AND check in place; they do no harm. A test should pin both paths. With the filter, the SQL should read WHERE LEGAL_ENTITY_ID = ? followed by the ORDER BY. Without it, the query should have no WHERE at all, only the ORDER BY.